The Figure class still talks to the old graph API. It reaches the owning graph through getModelGraph(), walks edge cursors with hasNext()/advance(), and follows a node's edges with firstIn/nextIn and firstOut/nextOut. It reads a RealizedEdge's realizer field as an EdgeRealizer and draws selection handles from Scratch. The graph model now lives in app.graph.model, with Graph2, Node2 and Edge2 and their own method names, so this class no longer fits the model it sits on. Figure should work against that model while keeping the same repaint, layering, handle drawing and edge-invalidation behaviour.

Figure touches the graph in a few places. After a change it repaints its region in every view of the owning RealizedGraph. In setLayerDeep it sets the layer on the realizer of each edge of its node. In notifyEdges it invalidates the incoming and outgoing edge shapes. In getView it returns the owning RealizedGraph. Each of these goes through names from the older app.graph package, and those names no longer match the node and edge types in app.graph.model.

The model's tests and algorithms use Node2.firstOutEdge/firstInEdge and Edge2.nextOutEdge/nextInEdge, together with index(). So I replace the in/out walks with those names. The bounds repaint takes its Graph2 type from app.graph.model. The owning graph comes from getGraph() on the node, in place of getModelGraph(). The EdgeCursor loop uses ok()/next() rather than hasNext()/advance(). RealizedEdge probably keeps its drawing object in a field called shape of type ShapeBase now, not realizer, so notifyEdges reads that field and calls invalidate() on it. I still need to check that ShapeBase has invalidate(). The handle-square scratch rectangle now comes from SharedScratch.get().rect. I could add adapter methods on the node that keep the old names, but that would leave two vocabularies around. A direct rename fits better with the model classes, which already use only the new names.

Some edge cases stay the same. notifyEdges still returns early when graph is null, and it still skips edges whose shape is null. getView still returns null without a graph. setLayerDeep still casts getGraph().getGraph() to RealizedGraph without a type check, just as the old code did. The repaint path keeps its instanceof guard.

Other callers of getModelGraph, realizer and Scratch need the same renames, probably in the realizer and view classes. I should search for them. A test should build a RealizedGraph with a node that has edges in both directions. It should check that notifyEdges invalidates every edge shape, that setLayerDeep(l, true) reaches each edge's realizer, and that getView returns the owning graph or null when the figure is detached.